The icon-loading helper on Tools is named `redIcon`, a misspelling of "read". It sits in every icon getter of the button, selector, bar, preview and dialog classes, and it misleads anyone searching for the loader or reading the code. The helper should carry a name that says what it does. Icons must load exactly as they do now.

In IconButton, each lazy getter (getIcon, getHoverIcon, getPressedIcon) builds its ImageIcon on first call. It does this by passing a path under Setting.ICON_BASE_PATH to Tools.redIcon and scaling the result to iconWidth by iconHeight. The only problem is the name. "redIcon" reads as a colour, not a file read, and the same call appears in Selector, Bar, CloseButton, Preview and ErrorDialog. I rename the method on Tools to readIcon and update every caller in the same step. Keeping a deprecated alias would leave the misspelling around with no clear benefit, and the helper probably isn't part of any outside API, though that still needs a look. Bar and ErrorDialog already have private readIcon helpers of their own. Those call Tools.readIcon by its qualified name, so there is no clash.

While touching these files I also fix nearby misnamings. In CloseButton, ButtonHandel becomes ButtonHandler. In Bar, the constant 60 is named hexadecimal, and I rename it sexagesimal. In ErrorDialog, a horizontal Box is called vBox, and I rename it hBox. Behaviour must not change. A test only needs to confirm that the project compiles and that icons still render at the same scaled sizes.